The item-click listener on the fee-item grid in WYFW_CommonActivity carries a stray numeric suffix, as if a second, unsuffixed listener existed somewhere. There is only one such listener in this class. The field should have a plain name that says what it is, so the code reads clearly, with no change to how clicks behave.

The activity builds a GnzyAdapter over gnzyItems, binds it to gridView_jfxm, and registers onItemClickListener1 as the grid's item-click handler. That field is an anonymous AdapterView.OnItemClickListener whose onItemClick takes the parent, the view and a position argument spelled "postion". The "1" suffix suggests a sibling listener, but the class appears to have only this one. That makes the name misleading when someone reads or searches the code.

I am renaming the field to onItemClickListener and updating the single place that registers it in the grid setup. The listener body stays as it is, including the "postion" spelling, so runtime behavior is unchanged. I still need to confirm that no other member of this class, or of BaseActivity, already uses the name onItemClickListener, because a shadowed or clashing field would be confusing. A test only needs to confirm that tapping a grid item still triggers the same handling as before.